When preparing report data fails and the transaction is rolled back, the report progress thread still sits in its polling loop for up to about 14.6 minutes, waiting for results that will never come. After a failed preparation it should stop promptly instead of waiting out the timeout.

In ReportProgressShell, the data-preparation step runs inside a try block. Its catch logs the exception and calls DbUtil.rollback on the report connection. Then the thread goes on to the polling loop, which re-queries the temp table for seq=0 until now2 - ori2 exceeds 880 seconds. When preparation failed, nothing will ever write the row the loop waits for, so the thread wastes close to fifteen minutes and holds its statement the whole time. The makedata flag already exists in the surrounding code. The plan is to set it to false in the catch and make it the first condition of the while, so the loop body never runs after a failure.

I gate the loop rather than returning from the catch. Returning early would still run the finally that closes pstmt, but it would skip whatever cleanup follows the loop. I still need to check how makedata is used after the loop, so that a failed run is reported as a failure and not as an empty success. A test should force the insert to throw and check that the thread finishes quickly without ever querying the temp table.